The home screen's in-app purchase query builds its parameters from common.PurchaseQueryParams. That type is no longer where the purchase query parameters live, so this file is out of step. It should use the billing package's query-parameter type so that both branches keep running the same "inapp" query.

Right now BillingQueryRunnable takes the HomeActivity from manager.e and builds a PurchaseQueryParams(2) from the common package. It sets productType to "inapp" and passes params.build() to billingHelper.queryPurchases along with a PurchasesListener. Case 0 and the default branch do exactly the same thing. The billing code elsewhere is moving to named types, such as BillingResult in app.logging and a PurchasesListener that implements app.logging.PurchasesListener. So the params type should come from billing.QueryParams.

I only swap the import and, in the two params lines, the declared type and the constructor call. I keep the argument 2, the productType field and build(), because the rest of each branch stays as it is. This assumes QueryParams has the same constructor and members, and I still need to check that. Nothing else in the file changes. A test should confirm that both branches still query "inapp" purchases and pass the z flag through to the listener.